In the survey activity, the three fields that show the current question group and the two question texts are named et1, et2 and etGroup. The "et" prefix suggests they are EditTexts, but they are declared as TextViews and are bound to the layout ids tv1, tv2 and tvGroup. This mismatch misleads anyone reading or editing the screen about which widgets are editable. The fields should be renamed to match their type and their layout ids. The survey's visible behaviour must not change.

Today the activity declares three TextView fields, et1, et2 and etGroup. In onCreate it binds them with findViewById to R.id.tv1, R.id.tv2 and R.id.tvGroup. Later, while it walks the parsed survey definition, it sets etGroup to the title of question block j. It sets et1 to the question number with ".1" plus the price question built from "title". It sets et2 to the number with ".2" plus the consumption question built from "titleGenetive". The widgets are only ever written to, never read as input, so they really are labels. The "et" names are simply wrong and invite confusion with EditText.

I'll rename the fields to tv1, tv2 and tvGroup so they match the layout ids. That way the Java name and the resource id line up one-to-one. The other option would be to rename the layout ids, but that touches the XML for no gain. The radio buttons and the Enter button keep their current names, since they aren't part of this confusion.

The fields aren't private, so the compiler will flag any remaining use in this class, and it only has the three spots to update: the declaration, the bindings in onCreate and the setText calls. I still need to search the rest of the project for references to et1, et2 or etGroup from other classes, though probably there are none. There's no behaviour change, so the check is a clean build followed by opening the survey. The group title and both question texts should still show the same strings for the first question and after pressing Enter.